Every mod item class exposes its registered item through a static holder called `block`, even though none of these are blocks. The name misleads anyone writing procedures, tabs or repair ingredients against them. The holders should be named for what they hold, with all references, comments and the registration test consistent.

Today each item element, such as TheElucidatorItem and DarkRepulserItem, fills a static `Item` field named `block` through `@ObjectHolder`. This procedure compares the main-hand stack's item to `TheElucidatorItem.block` and the off-hand stack's item to `DarkRepulserItem.block`. Only when both match does it apply effects. The comparisons themselves are right. The problem is the name: it says "block" where the value is an `Item`. I am renaming the field to `item` and not adding a second, better-named alias. Two fields for one holder would leave callers unsure which to use. Armor is different: YonkoItem keeps its `helmet`/`body`/`legs`/`boots` fields, since those already say what they hold.

The rename touches every reader. That includes this two-hand check, the CrimsonAxe and hammer procedures, the tab icon, and the lazy repair ingredients built from `DragonIngotItem` in YonkoItem, TheHammerItem and TheElucidatorItem. Comments that name the field need the same update. Other item classes and procedures probably need the same sweep, and I still have to check them. The registration test should keep pinning the registry order, tab membership and the repair ingredient resolving to the dragon ingot, all through the new names. It should also keep covering the swapped-hands case for this procedure, where nothing is applied. The behaviour must not change.